In the history minute chart, the average-price line and the volume bars come out swapped. The chart plots each point's trade volume as the average price and its average price as the volume. Each point needs to show its real average and volume so the intraday history chart is usable.

When the minute data is parsed, each row of the `points` array is filled as [time, price, tradeVolume, average, cj]. The comment above it states this order and notes that the display loop reads index 2 as the average and index 3 as the volume. So the storage order and the read order disagree, and every point is drawn with its volume on the average line and its average on the volume bars. I could fix this either where the rows are filled or in the display loop. I'll change the fill, so that index 2 holds `average` and index 3 holds `tradeVolume`. That keeps the consumer as it is, and the stored layout then matches what it already expects.

The comment also has to be rewritten to give the new order and to say it now matches. I still need to check whether anything else reads indices 2 and 3 of these rows, or of `pointData`, and expects the old order. Price, time and cj stay at their current indices. A test should feed a record with distinct average and volume values and assert which index each lands in.